Completed transfers have a Room table, but nothing in the data layer can reach it. The DAO declares no operations, and the local database gateway has no way to record, list, count or remove completed transfers. The transfers repository needs to keep a transfer history that users can view and clear. That history should survive restarts and update the transfers screen live whenever it changes.

Right now the local Room facade covers active transfers, offline info and camera uploads records, but it has nothing for completed transfers. The CompletedTransferDao is getting its insert-or-replace, select-all-as-Flow, select-by-id, count and delete operations. The gateway interface now declares the matching methods, so the facade has to implement them or it won't compile. I'm keeping the facade thin, the same way it already handles camera uploads records: each method calls straight into the DAO, and the ones that pass transfers convert through the entity and model mappers. Threading stays out of here. The repository already wraps these calls with withContext(ioDispatcher) and flowOn, so the facade doesn't pick a dispatcher.

The edge case to watch is the mapping direction. Going back to the domain model can fail for a row, so for the list I use mapNotNull, which drops rows that don't map instead of throwing. For the by-id lookup I chain with ?.let, so a missing row or an unmappable row both come back as null. Inserting with a null id lets SQLite assign one, and a present id replaces that row.

Tests should check a few things. The entity mapper's output should reach insertOrUpdateCompletedTransfer. The Flow should emit only the mapped, non-null models. The by-id lookup should return null when the DAO has no row, and the count and delete calls should be passed straight through to the DAO.